The brand screens identify each data request by a bare number such as 11001 for exhibitions or 11007 for brand categories. The same numbers are typed by hand wherever a request is built and wherever its reply is checked, across many activities and the request dispatcher. Nothing ties the sending side to the receiving side, so a mistyped or mismatched number goes unnoticed and the code is hard to read. Every request kind should be referred to by one shared, readable name, with no change to what is sent or received.

In BrandBaseActivity the handler checks msg.arg1 against 11001 on the success, progress-show and progress-dismiss messages (16711683, 16711686, 16711687), and against 11007 for the brand-category reply. The argument builders put those same literals under "DataType". The dispatcher switches on the same numbers, and the pearl, focus, detail and main activities each repeat their own. The meaning survives only in Chinese comments at the dispatcher, so a reader of an activity cannot tell what 11001 asks for.

I'll give each request kind a named int constant on a DataType holder inside WccBrandAgent and use it on both ends: the request map and the arg1 comparison. The dispatcher's switch cases need compile-time constants, so these must be static final ints with literal initialisers, not an enum or computed values. An enum would also change the type put into the map and compared against msg.arg1, and that is more than this refactor should touch. The values must stay exactly as they are now: 11001 through 11014. Anything that still uses a raw number and that I miss has to keep matching.

Elsewhere the same swap covers PearlDetail, PearlBase, Brand, BrandFollow, BrandFollowNews, BrandLandMark and the rest. Unrelated literals stay as they are: the 121 check in NewPearlBaseActivity2 and the message codes like 16711759. A test should pin down each constant's numeric value. It should also confirm that a BrandCates request still reaches processBrandCates, and that the progress dialog still shows and hides only for Exhibitions.